The assistant screen's tests do not reach the screen the way a user does. They attach the holder to a bare activity, fire the enter and leave broadcasts directly, and drive pause and resume by hand, so they never check that the launcher opens on HOME, that a swipe to the right from the first home screen shows the cards, or that a swipe to the left or HOME returns home. These tests should run inside the real launcher with real gestures and check which page is showing, so that a regression in the launcher's paging or broadcasts is caught.

Today the screen's tests rely on a harness that puts the holder into an activity and acts as the lifecycle owner. They call `send(false)` to enter the screen and `send(true)` to leave it; going by the assertions, both broadcast to the cards. In the note test they also push `Lifecycle.Event.ON_PAUSE` and `ON_RESUME` into `screen.lifecycle`. Nothing here goes through the launcher. The pager that holds the minus-one screen at index 0 and home at index 1 is never touched, so the tests would still pass if the swipe never reached that screen, or if paging never sent the broadcast.

The harness is being rebuilt around the launcher itself. The `AssistScreen` constructor opens the launcher with a HOME intent, gives its window focus, and exposes `pager` and `holder`. Entering and leaving become swipes in opposite directions. `MinusOneScreenView` now intercepts a rightward swipe only from home's first screen and sends the cards' local broadcast whenever screen 0 is entered or left. For this test file, that means every `send(false)` becomes `enter()`, and every `send(true)` becomes `leave()` except in the note test, where it becomes `home()`. The constructor now throws `Exception`, so `attach()` has to declare it. I could keep the broadcast calls and only add the launcher around them, but then the gesture path that users depend on would still go untested.

Running inside the launcher also needs configuration. Each test class that builds an `AssistScreen` gets `@Config(application = MainApplication.class, qualifiers = "w360dp-h640dp-xhdpi", shadows = ShadowNullViewsWidgetHost.class)`. The launcher needs its own application class and a fixed phone-sized screen, and the widget host shadow is probably there so the home screen's widgets can inflate under Robolectric. The same annotation and the same `enter()` swap go into the card-settings and search-card tests, which share this harness.

The tests should check the page as well as the cards. After entering, `pager.getCurrentScreenIndex()` should be 0. After leaving, it should be 1 and `AssistHolderController` should report that the assistant is not shown. The old lifecycle test becomes "a swipe to the left or HOME goes home and the cards hear it". It first enters and leaves to prove the swipe path, then enters again and opens the empty note's editor from its header. It then replaces the manual pause with a HOME press. After that press, the editor must be closed and "buy milk" must be saved under `card_data_note_str`. After a second HOME, the pager must be on index 1 with the assistant hidden. This pins down the real ordering: the launcher pauses before it pages home, and the cards react to both.

One edge case to watch is the card-status test's cloud sync within a day. It now leaves and re-enters by swipe, so the enter broadcast has to fire on every return to screen 0, not only the first. Otherwise `isCardAvailable` for `key_game` would never re-check after `resetSyncTime()`. The new pager broadcasts on every screen change, which should cover this. The other edge case is state left over between tests. The launcher core kept in a static field from an earlier test is cleared in the harness, but the remote-config reset at the end of the sync test still matters and stays as it is.

I also drop the `android.arch.lifecycle.Lifecycle` import, since nothing here drives the lifecycle by hand any more. The waits on `screen.cards()` stay as they are, because cards still load asynchronously after the page turns.